Deleting a row from a list that uses the slide-out-right animation leaves the list in an inconsistent state while the row is still sliding. The RecyclerView says it is not animating, and asking its item animator to end all animations does nothing, so the row keeps sliding and rows that are moving up can stay offset. Anything that waits for animations to finish, or stops them early, cannot trust the list. Removals and moves should be reported as running until they finish, and should stop at once when asked, leaving every row in its final place.

Right now `animateRemove` and `animateMove` each build their own `Animator`, start it, and call `dispatchRemoveFinished` or `dispatchMoveFinished` from `onAnimationEnd`. But `isRunning`, `endAnimation` and `endAnimations` only defer to `DefaultItemAnimator`. The superclass has no record of animators created here. So `isRunning` returns false in the middle of a slide, both end methods leave these animators running, and `dispatchAnimationsFinished` is never sent for them. RecyclerView's own idea of whether it is animating, and any listener waiting for animations to finish, are therefore wrong.

I'll keep running animators in a map keyed by `ViewHolder`. A map rather than a list lets `endAnimation(item)` find the one animator for that holder. Each animator goes into the map just before `start()` and comes out in `onAnimationEnd`, before the finished dispatch. After that, if `isRunning()` is now false, I call `dispatchAnimationsFinished()`. `isRunning` becomes the superclass result OR a non-empty map. To stop early, I call `end()` rather than `cancel()`. `end()` jumps to the final values and runs `onAnimationEnd`, which resets alpha and translation, removes the entry and dispatches the finish, so RecyclerView still gets its callbacks. Because that listener changes the map, `endAnimations` has to loop over a copy of the values. If it looped over the map itself, it would fail with a concurrent modification. The super calls stay in place so any work the base class tracks is still ended. If one holder is given a second animation, its older entry is replaced. RecyclerView probably calls `endAnimation` on a holder before animating it again, and that would end the earlier animator first, but this needs checking.

A test should delete a row and step the main looper until `isAnimating()` is true. Then it calls `endAnimations()` and checks that `isAnimating()` is false and the remaining child's `translationY` is 0. For that to work, the test's long-press helper can no longer idle the looper after the menu click. Otherwise the animation finishes before the test can observe it.